The scanner protocol classes use names that do not follow Java conventions. Motorola, Honeywell IT5X80 and Opticon each expose a public getter called `getIsDecodeing`, which is misspelled and awkward to find. Fields and private methods are named like types (`CharSetName`, `Analyze`), and some locals are unclear. I want the decoding status readable as `isDecoding()`, with consistent lower-camel names across these classes and no change in behaviour. This matters because the inconsistent names confuse readers and callers, and the misspelled getter is part of the public surface that users call directly.

In ProtocolMotorola the decoding flag is read through `getIsDecodeing`. It declares a local `decoding` that shadows the field, copies `this.decoding` into it inside a `synchronized (this)` block, and returns the copy after the block ends. `getCharSetName` does the same thing with a local `s`. The charset field is called `CharSetName`, and the receive thread's parser is `Analyze`. Both are capitalised as if they were types. In the multi-packet branch the count read from `data[1]` is stored in `eaOfPackets`, and that name does not tell a reader what it holds.

None of this is a behavioural bug. The shadowing local in `getIsDecodeing` is where a misreading could slip in, because `decoding` and `this.decoding` refer to different variables inside that method. The capitalised field also looks like a class reference wherever it is passed to `new String(..., CharSetName)`. The sibling classes ProtocolIT5X80 and ProtocolOpticon have the same `getIsDecodeing`, `CharSetName` and `Analyze` names, and ScanSE4710Parameter has its own `CharSetName` field. A rename in one class only would leave the family inconsistent, so I am doing all of them together.

I will rename the public getter to `isDecoding()`, which is the usual boolean accessor form, and drop the old name. I did consider keeping a deprecated `getIsDecodeing` that delegates to the new one. That would keep the misspelling alive in the API for no real gain, since the protocol classes and their callers all live in this project and can be updated together. Callers of the old name, probably in the scan parameter classes, still need a look so that nothing is left referencing it. `getCharSetName` and `setCharSetName` keep their names. ScanSE4710Parameter calls `deviceHWDecoder.getCharSetName()`, so that call is unaffected.

Both getters become a plain `return` inside the `synchronized (this)` block. The read still happens while the monitor is held, so the locking is the same and the extra local goes away. Every use of the charset field gets the new spelling: the constructor, `setCharSetName`, the reset to `Charset.defaultCharset().name()` when `cmd == MotorolaCommand.PARAM_DEFAULTS`, and the two `new String` decodes in the barcode path. The private `Analyze` becomes `analyze`, both at its declaration and at the call in the receive loop. The checksum comment that mentions it is updated too. The `"+ Analyze"` and `"- Analyze"` log strings are just text and can stay as they are. `eaOfPackets` becomes `packetCount`. The loop bound and the signed read of `data[1]` are untouched, so this is a naming change only.

Since the Java compiler resolves all of these renames, the main risk is a missed reference somewhere else in the project. Reflection or string lookups by method name would not be caught at compile time, so a quick search for `getIsDecodeing` and `CharSetName` across the tree is worth doing. IT5X80 also has a misspelled `setTimetout` call on the command response, which suggests the response class needs the matching `setTimeout` rename in the same pass.

Tests should pin down that nothing changed in behaviour:
- `isDecoding()` reflects whatever `setDecoding` last stored.
- `getCharSetName()` starts at the platform default, or at `GB18030` for Opticon.
- `getCharSetName()` returns a supported name after `setCharSetName` accepts it, and is unchanged when an unsupported name is rejected.
- Sending `PARAM_DEFAULTS` on Motorola puts the charset back to the platform default.
- A decode event built from barcode bytes still produces the same string under a non-default charset.